The Home settings screen needs a row that shows whether the app's content is synced through Samsung Cloud. It should also let the user turn auto-sync on from that row. When the Samsung Cloud app is installed and the user is signed in, the row should show a switch. It should say that sync is turned off until it is enabled. After one tap, the row should show as checked with the signed-in account name, and the cloud app should keep auto-sync on for the app. This matters because without the row, users cannot see or change sync state from inside the app.

Today the settings tests only cover the shortcut switch. That test checks that tapping it disables the launcher component through the PackageManager. Nothing exercises the cloud sync row. Its behaviour depends on an outside app, so it is easy to break without noticing: the Samsung Cloud package, its sync RPC provider, a Samsung account and the system master sync flag. I want a test that walks the whole path a user takes, from opening settings to ending up with sync on.

The row cannot be filled in synchronously. Its state comes from asking the cloud app, and that happens on a background thread. After that the result is posted back to the main thread. So calling setup() on the activity and idling the main looper once is not enough. I plan a small waitFor helper that takes a BooleanSupplier. It idles the main looper, then loops at most 300 times, sleeping 10 ms and idling again on each pass, until the condition holds. At the end it asserts the condition. The bound keeps a broken implementation from hanging the suite, and the repeated idling lets the posted UI updates run. I prefer this to sleeping a fixed time, which would be slow and flaky. It also avoids reaching into the executor the preference uses, which would tie the test to that detail.

The setup has to recreate each precondition the row checks. First I register a PackageInfo for com.samsung.android.scloud with the long version code 510500000 and an ApplicationInfo. The version matters because the row probably hides itself for an old or missing cloud app. Next I register SyncRpcProvider under its AUTHORITY with Robolectric.setupContentProvider, so calls that would go to the cloud app reach a local provider. I add a user@example.com account of type com.osp.app.signin through the shadow AccountManager. Finally I set master sync to on with ContentResolver.setMasterSyncAutomatically. If any one of these is missing, the row would likely show a different summary or no switch. Those are worth their own tests later, but here I want the happy path pinned down.

Before the tap, the test waits until the summary equals the cloud_sync_turned_off string. Then it asserts that getShowSwitch() is true and isChecked() is false. That fixes the first state: the switch is visible and unchecked, with the "turned off" text, instead of the blank summary that shows while loading. The preference is found by its key_home_cloud_sync key in the fragment held in R.id.listContainer, the same way the shortcut test finds its preference.

After performClick(), I wait until the row is checked and its summary reads the account name, again because the change goes through the cloud app off the main thread. Then I assert that SamsungCloudSettingManager.getInstance().isCloudSyncOn() is true. This confirms the tap reached the cloud side and was not only a change to the UI. Comparing with contentEquals handles a summary that may be a CharSequence and not a String.

To make this pass, the settings screen needs the sync preference wired up. The manager and the RPC provider must answer in a way that is consistent for the test. I still need to look at how SyncSwitchPreference loads state, and whether the manager is a singleton that keeps state between tests. If it does, a reset may be needed so other tests in the suite stay independent. The controller is paused, stopped and destroyed at the end, like in the shortcut test.